The Dimension model does not compile. It imports Objects and DimensionDao from packages that do not resolve in this project, and its save method lets a checked database exception escape without declaring it. Dimension needs to build and save again, consistent with the other models in this package.

Dimension currently imports j$.util.Objects and dao.DimensionDao. Neither package resolves here. The DAOs live under com.belvania.fieldtrials.backend.db.dao, and plain java.util.Objects covers the equals and hash code that span every mapped field. save(DatabaseOpenHelper) calls h.getDao and dao.createOrUpdate. Both probably throw SQLException, but the method declares nothing, so the class cannot compile. I am fixing the two imports and marking save with Lombok's @SneakyThrows, the same treatment the sibling models (Site, Trial, Tenant and others) are getting.

I could add "throws SQLException" to save, or catch the exception and wrap it. Either way the signature or the behaviour would differ from every other model's save, and callers would need changes. The cost of @SneakyThrows is that a database failure now reaches callers unchecked. I still need to check whether any caller catches SQLException explicitly, since that catch block would then fail to compile. I also need to confirm Lombok is set up as an annotation processor in the build.

A test should save a Dimension and read it back equal, then save the same id again and confirm createOrUpdate overwrites the row rather than duplicating it.